The demo screen loads its sample image from a hard-coded server IP and port, and it builds its ad request through its own `apiClient` instead of the shared networking path the rest of the app is moving to. When the backend address changes, this screen breaks or points at the wrong host. The screen should use the app-wide server address and the common service setup.

Right now `loadImage` passes Glide a complete literal URL with a fixed IP and port in front of the `palace_FEP/loadpic.jsp` path. `queryAds` builds its `AdsRequest` service from `apiClient`. So this screen carries its own copy of the server location and does not share the client that other screens use. The home fragment is already switching from the static `ApiClient.create` to `RetrofitClient.getInstance().createService`, so this screen is falling behind. I'll build the image URL from `AppConfig.serverUrl` plus the relative path. That means `serverUrl` has to end with a slash, which is worth checking in the config, or the URL comes out wrong. For the ad call I'll use `dataManager.createService`, which probably belongs to the base activity and wraps the shared Retrofit client. I still need to confirm that it exists on `BaseActivity` and exposes `createService`.

I'm not putting another literal URL in its place, and I'm not creating a separate client here. Either would keep the duplication I'm trying to remove. The `AdsRequestModel("3")` argument and the callback handling stay exactly as they are. If the now-unused `apiClient` field is declared in this class, it should probably go. A useful test would check that the image URL starts with the configured server URL, and that the ads call goes through the shared service and reaches the same endpoint as before.